In BdFace, the local variables that hold the SDK face configuration are named `config2`. That name sits right next to the caller's JSON options object, `config`, and the two are easy to mix up when reading the code that merges user options into the SDK settings. In the liveness branch of the dialog-opening code, the liveness dialog is also held in a variable named `detectDialog`, which is the same name the plain detection branch uses for a different dialog class. Please rename these so each name says what it holds. Behaviour must not change.

Right now two permission-granted callbacks each fetch the SDK's config with `FaceSDKManager.getInstance().getFaceConfig()` into a local called `config2`. They then set values on it and hand it back with `setFaceConfig`. The values come from `config`, the user's JSON options, which may be null. Examples are `setSound(config == null || config.optBoolean("sound", true))`, the liveness type list and `setLivenessRandom`. Having `config` and `config2` on the same line is the confusing part. The suffix says nothing about which one is the JSON and which is the `FaceConfig`. A reader can easily swap them or wonder whether `config2` is a second set of user options.

I'll rename `config2` to `faceConfig` in both callbacks. It matches the type name and sets it apart from the JSON `config`. I'm leaving `config` alone. It is probably a captured parameter or field used well beyond these hunks, so renaming it would touch more code and more callers' mental model than renaming the two short-lived locals. Renaming the locals keeps the edit small and local.

The second confusion is in the method that stores `this.callback` and opens a dialog. When `liveness` is true it builds a `FaceLivenessDialog` but calls the variable `detectDialog`. The else branch builds a `FaceDetectDialog` under the same name. The two declarations are in separate blocks, so this compiles. Still, the shared name hides that the branches open different dialog classes. I'll call the liveness one `livenessDialog` and keep `detectDialog` for the real detect dialog. I'm not touching the fragment tag passed to `show`, which stays "detect". Other code, such as a lookup by tag, may depend on that string, and changing it would change behaviour.

Edge cases are limited to checking that the new names don't shadow or clash with anything in scope. `faceConfig` must not already be a field or parameter reachable in those anonymous callbacks. If it were, the local would shadow it and the code would still compile, but it would read poorly. I'll check the class fields before settling on the name. The null handling around `config` stays exactly as written, including the `list == null || list.size() < 2` fallback to `livenessTypes` and the timeout clamp to 15 seconds when the value is below 5.

Nothing else needs to change, since these are method-local names. As for tests, there is no new behaviour to cover. The useful check is that existing behaviour holds. With `sound` false in the options, sound is off. With no options, sound stays on. The liveness path still shows `FaceLivenessDialog` with the tag "detect", and the non-liveness path still shows `FaceDetectDialog`. A compile plus a quick run of both paths should be enough.